The stage tests carry their own copies of shared helpers. Stage 3 has a private clock-setting routine, and Stage 2 has a private pan routine. The combined again-and-next check also runs both steps as one call. Upcoming Stage 4 and Stage 5 tests need the same clock and pan control, and they need to check "Again" and "Next" separately. The Stage 3 test should use shared helpers so the stage tests stay consistent and don't duplicate each other.

Stage3Test has a private clockAt(hour). It finds how many hours the wanted local hour is from the current UTC hour and sets the default TimeZone to a GMT offset of that size. The tearDown restores the zone afterwards. Stage4Test also needs night time (hour 22), so this logic belongs in GameRun as a static clockAt. It is static because Stage4Test sets the clock before it constructs its GameRun. With that in place, Stage3Test no longer needs the Instant and ZoneOffset imports. It keeps TimeZone, since its teardown still restores the saved zone.

assertAgainAndNext bundles the Again replay with the Next check. I'm splitting it into assertAgain(solve) and assertNext(nextClass), and Stage3Test calls the two in sequence. The split leaves room for a later stage, possibly the last, where Next may not behave the same way. For that case assertLevelEnd should cap the expected Settings.stage at the last stage index. The Stage 0–2 tests need the same two-call update. The Stage 3 test should still pin down the same facts as before. At noon, six knocks and a door tap leave the leg hidden and the level unfinished. At 22:00 the solution ends the level with score 100 and quests 0–4. Again replays the stage, and Next opens GameStage4Screen along with the ad.